The message and dialog helpers are called inconsistently: some callers use them as extensions on the activity and pass the dismissal callback as `onDismiss`, while others already use `listener`. Every call site should match the helpers' actual signature so the project builds and dialogs behave the same everywhere.

In `SelectFavoriteArtistObserver`, each branch calls the helpers on `fragment.requireActivity()`. Branch 1 shows a titled dialog whose dismissal runs `DismissCallbackHandler(fragment, 1)`. Branch 3 casts the value to `ApiErrorResult` and shows its `message`. Every other branch casts to `ApiError` and shows `userMessage`. `PasswordChangeHandler` already passes `listener =`, so `onDismiss` here is probably a stale name. I will make `showSimpleMessage` and `showTitledDialog` plain functions that take the activity as the first argument, matching the other handlers that change alongside this one, rather than keeping a mix of extension and plain calls. The branch indices, casts and message arguments stay exactly as they are, so only the call form and the named callback change.

This file's imports probably need a look. In `PasswordChangeHandler` the helper imports move from `app.ui.dialog` to `app.date`, and I'm not sure why the package is named that. A test should check three things: dismissing the branch 1 dialog still runs handler branch 1, branch 3 still shows the `ApiErrorResult` message, and other branches still show `ApiError.userMessage`.